In StateManagement, the local variables in recoverBO, persistBO and updateBO have names that read badly. Some use a member-style "m_" prefix even though they are locals, such as m_dataHandler, m_Bo and m_busO_CC. Others are vague, such as temp_boI and temp. This makes the serialization and CLOB-writing paths harder to follow and review. I want these locals renamed to plain, descriptive names so the code says what each value is. Behaviour, exceptions, messages and database interaction must stay exactly as they are today.

In recoverBO, the code reads a serialized string from the database and creates a delimited DataHandler. It calls getBO to produce a BusinessObjectInterface, held in temp_boI, then casts that to a CxCommon BusinessObject called m_Bo and wraps it in a BusObj. persistBO and updateBO go the other way. Each takes the content of the BO argument into m_busO_CC, creates a DataHandler named m_dataHandler, and serializes with getStringFromBO. Each rejects a null result, then loops over dbConn rows, pulling each row into a Vector named temp and casting its first element to BaseClob before writing to it. Nothing here is broken. The problem is that the "m_" prefix suggests fields when these are method locals, and "temp" says nothing about what the value is.

I'll rename in place without restructuring. The handler becomes dataHandler in all three methods, and the cast result and the BO content become businessObject. The row vector becomes row, and temp_boI becomes boInterface, because it is the interface-typed value before the cast. One option would be to pull the repeated DataHandler.createHandler call with "text/delimited" into a shared helper or field. That changes construction timing and maybe sharing across calls, and it is more than a naming cleanup, so I'll leave it alone. I'll also leave serializedBo_String and serializedBusObj_String as they are, since they already say what they hold and renaming them would widen the change for little gain.

The edge cases are all about scope. The name businessObject shows up in three methods, but each is its own local, so nothing collides. In recoverBO I need to check that no other local or parameter in the method is already called businessObject or dataHandler. The parameters are verb, propdocid and elementname, and the locals I can see don't clash. I also need to check that boInterface, which is declared at method scope and initialized to null, still lines up with its assignment inside the try block. The same goes for row inside the while loops of persistBO and updateBO, where nothing else named row should exist in the enclosing scope. The existing comments about the cast failing for non-BusinessObject implementations, about null serialization being rejected, and about ASCII writing all stay accurate, because the logic under them is untouched.

No other file refers to these names, since they are locals. So nothing outside the class needs to change. The job is to make every use inside each method consistent, so that no stale m_dataHandler or temp reference is left behind to break compilation.

Since behaviour must not move, tests should pin the existing contracts rather than anything new. A round trip through persistBO and then recoverBO should give back an equivalent business object. updateBO followed by recoverBO should return the updated content. recoverBO with a null verb, propdocid or elementname should still throw a CollaborationException with the same message. If the handler returns null, the "Converting BO to String returned NULL" message should still come back from updateBO, and persistBO should still reject a null serialization before any database work. Compiling cleanly is the main check that the renames are complete.